The GraphQL response adapters still build against an older copy of the Apollo runtime types, with short, unclear method names such as b0 and m0. They should compile against the real Apollo 3 API (com.apollographql.apollo3.api and its json package) and use its named methods. Without that, the adapters cannot build alongside the current Apollo library. The adapter for the charging-status-changed subscription is one of these. Its parsing and serialisation must stay as they are: __typename first, then the charging session fields read from and written to the same JSON object.

Today ChargingStatusChangedDataAdapter imports Adapter and CustomScalarAdapters from v3 and JsonReader and JsonWriter from z3. In fromJson it loops over the names in RESPONSE_NAMES. Only "__typename" is listed, so the loop keeps the typename and stops at any other key. It then calls reader.b0() so the session fragment can be read from the same object through ChargingSessionAdapter2.readChargingSession. toJson calls writer.m0("__typename"), writes data.typename, then writes the session. The work is to move it onto the com.apollographql.apollo3.api types: b0 becomes rewind, m0 becomes name. The sibling adapters (EmailAdapter, TypedLinkAdapter, PhoneInfoAdapter, ConnectorWrapperAdapter) need the same switch, and some of them also rename a/b to fromJson/toJson and Z to selectName.

The Apollo reader and writer methods declare IOException, so fromJson and toJson must add throws java.io.IOException or they will not compile. The model field is referenced here as __typename, not typename. EvcOnChargingStatusChanged probably needs that rename too, and I still need to check its declaration. Not every model does this: Email and UrlEntry keep typename, while Coordinate2 moves to __typename. Adapters stays imported from v3. I leave that as is for now, but it still needs a look to confirm it works with the new interface.

The behaviour is unchanged. A duplicate __typename still overwrites the earlier one, and rewind still has to come before the fragment read. A useful test round-trips an EvcOnChargingStatusChanged through toJson and fromJson. It should pin down that __typename comes out first, that the session fields share the object, and that parsing recovers both the typename and the session.